The data-binding classes such as ItemYoutubeImportBinding declare their view fields and constructor parameters with fully qualified names like android.widget.TextView. This is noisy and inconsistent with normal Java style. They should use plain imported type names so they are easier to read and maintain.

ItemYoutubeImportBinding extends ViewDataBinding and has two public final fields, importButton as android.widget.TextView and closeButton as android.widget.ImageView. The protected constructor repeats those long names in its parameter list. The file already imports LayoutInflater, View and ViewGroup, so only the widget types are written inline. The fix is to import TextView and ImageView and use the short names in both the fields and the constructor. Behaviour stays the same, because the types resolve to the same classes.

The same cleanup belongs in the sibling binding classes for consistency. YoutubeImportBaseBinding, ItemBannerBinding, GenresItemBinding, OnlineCommonItemBinding and DailyItemBinding get the same treatment. PlayingBottomBinding also needs the support RecyclerView import. I need to check that no class in these packages is named TextView or ImageView, which would make an import clash. A compile check across the module is the real test, along with confirming that the public field names and types are unchanged for callers.